When the enterprise service screen opens on a page other than the first, for example the supply tab at position 1, the tab strip shows the right tab. But tab_index and the right-hand button's text stay at their first-page values. So the button shows the wrong label and its click acts on the wrong tab until the user swipes. Opening the screen on any page should keep them in step from the start.

Right now, in EnterpriseServiceActivity, the ViewPager2 vp2_enterprise_service jumps to the starting position with setCurrentItem just after the TabLayoutMediator attaches. That ordering fixes the tab strip. But the OnPageChangeCallback that updates tab_index and the right button's text is registered only afterwards. The initial page change fires before that callback is listening, so tab_index keeps its default. Since the click handler reads tab_index, it acts on the wrong page.

The simplest fix is to move the setCurrentItem call to the end, after both attach and registerOnPageChangeCallback, so the mediator and the callback both see the initial selection. I prefer this over copying the tab_index and button-text assignment into the setup path, because that would repeat logic the callback already owns. I also update the comment to say why the order matters.

One edge case needs a look. With position 0, setCurrentItem probably dispatches no page change, so the default values have to already match page 0. A test should open the activity with position 1 and check the selected tab, tab_index and the button text together.